Album covers in the mini and full player, including the blurred background, are decoded by our own small loader. It gets no caching and bypasses the app's shared image loader. Online songs' HTTPS covers should load reliably through the common Coil pipeline. The music-note placeholder should still show while a cover loads, when it fails, and when there is none.

Today `coverOrPlaceholder` and `blurredCover` call `AlbumCover`. That loader takes a `Uri` and decodes it on `Dispatchers.IO` with `BitmapFactory`: a file path, a raw `URL(...).openStream()` for http(s), or the content resolver. It keeps nothing between calls, so switching between vinyl and square cover decodes the image again. It also skips Coil's configured loader, which means online covers do not share caching or request handling with the rest of the app. I will call Coil's `SubcomposeAsyncImage` directly in both places, passing the same model, description, modifier and the note for loading and error. A null cover still takes the existing placeholder branch. One thing still needs a look: Coil's default scaling may not match the old `ContentScale.Crop`.

Other callers may still use `AlbumCover`, so I reduce it to a thin delegate to Coil and widen its model to `Any?`. `ScreenSectionContent` moves to Coil's `SubcomposeAsyncImageScope` and `AsyncImagePainter.State` types. A test should call `Coil.reset()` first, play an online song whose cover is an https URI, and check that the cover appears in both the mini and full player. With the cover hosts failing, it should check that the note placeholder shows. The existing vinyl test should wait for the cover by its content description instead of by a width larger than the 58 dp icon.